AudioCacheUpdater builds its own "saving cache" foreground notification and its own local reply broadcast. AudioCacheSaver does the same work with separately written code, and the reply code is repeated a third time in AudioCacheLoader. The copies can drift apart, for example in notification title, icon or channel, or in how replies echo the request's extras. The updater should share one notification and one reply path with the other cache services, and its behaviour should stay the same.

Right now onHandleIntent in AudioCacheUpdater calls startForeground with a NotificationCompat builder on the "audio_cache" channel. It uses the status_saving_cache title and the stat_sys_download_done icon. At the end it builds an Intent named "...AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver has the same block with its own prefix, and AudioCacheLoader repeats the reply part. I'm moving both pieces into AudioCacheSaver as static package-private helpers. holdNotification takes a Service, because startForeground is a Service method. reply takes a plain Context, since the loader doesn't go foreground and only needs to broadcast. I could have added a shared base service class instead, but IntentService subclasses already have their own parent and these services differ in what they do. Two static helpers are enough.

The updater then drops its NotificationCompat and LocalBroadcastManager imports. It passes its full action string to reply, so receivers see the same action names and extras as before. stopForeground(true) stays in the updater. The result values "ERROR" and the others don't change. A test should check that each service still broadcasts its own prefix plus the result, with the original extras echoed. It should also check that the notification keeps the same id, title and icon.